The sysinfo line type that `ConfigParser` builds for each entry line is being renamed project-wide to `CodeLabel`. That is the name callers now use for a text-plus-level line. Once the rename lands, `ConfigParser` no longer compiles against the sysinfo package. It needs to build `CodeLabel` items while keeping the same parsing behaviour for numbered items, dash bullets and plain lines.

Right now `ConfigParser` imports `app.sysinfo.EntryLine` and builds one for each line it reads into `entry.entries`. Lines matching `\d+[.、]\s*.+` become an item with level 1 after the numeric prefix is stripped. Lines starting with "- " become level 2, with the first two characters dropped and the rest trimmed. If the entry has no text and no entries yet, the line becomes `entry.text`. Any other line becomes level 0. The sysinfo type is now `CodeLabel`, which probably keeps the same two-argument (text, level) constructor, so I only need to change the import and the three construction sites. The branch logic and the levels stay as they are.

I should check that `Entry.entries` is declared with the new element type, and search for other places that still refer to `EntryLine`. A test should feed a numbered line, a dash line, a leading plain line and a later plain line, then assert levels 1, 2 and 0 and that the first plain line lands in `entry.text`.